The debug-build flag and the push/config helpers are referenced under several inconsistent names and packages: debugFlag, debugMode, debug, and many different PushUtils imports. Callers should agree on one debug flag and one utilities location. Then the flag that init sets is the one the push path reads.

In PushHelper, when no SDK instance matches the payload, the code writes PushUtils.getDebugFlag(context) into DebugFlags.debugFlag, logs, and reports the IllegalStateException. Elsewhere, SdkInitialiser writes DebugFlags.debug and reads it for environment ordinal 2. PushNotificationHandler checks DebugFlags.debugMode before throwing the missing-permission exception on an executor thread. These spellings need to become one field, isDebugBuild, used by every writer and reader. Otherwise a value set on one path may not be seen by another. fetchRemoteConfig turns the decoded ConfigResponse into an SdkConfigUpdater through NotificationUtils.toConfigUpdater. I'd rather put that conversion on SdkConfigUpdater itself as fromConfigResponse, next to the type it builds. The fallback to DefaultValues.defaultStateConfig() and the catch behaviour stay the same.

The other files also need work. Their PushUtils imports all move to messages.PushUtils. One file takes that class under the alias CoreUtils, so I need to confirm that messages.PushUtils really provides the members it uses. The repository accessor rename to getDebuggerLogConfig and the controller rename to saveDebuggerLogConfig also need matching updates. Tests should cover two things. First, a payload with no instance sets isDebugBuild from getDebugFlag. Second, the remote config string decodes to the same updater as before.